In the chapter screen, the read-aloud reader taken from the composition is held in a local called `state`. The same function also holds `bookState`, `menuState`, `shareState`, `fieldState` and `chState`, and it is full of Compose state. When you read a line like `state.stop()` or `ChapterMenuContent(..., state, ...)`, it is hard to tell that it means the audio reader. I want that local named after what it is, so the reading logic is easy to follow. Reading, pausing, highlighting and moving on to the next chapter must behave exactly as they do today.

Today `ChapterScreen` binds `LocalReader.current` to a local named `state` and uses it all through the function. The visit effect calls `state.start` when `autoRead` is set, and otherwise calls `state.stop` if it is playing another chapter. A second `LaunchedEffect` is keyed on `state.pendingNext` and moves to `store.nextChapter` or stops. The bar's read button calls `isReading`, `toggle` and `start`, and passes the object to `ReadIcon`. The menu gets it through `ChapterMenuContent`, `ParagraphBible` gets `state.verse` for the highlight, and `ReadBar` gets it at the bottom.

The trouble is only the name. A word this generic sits beside several `*State` holders, which are saver-backed `mutableStateOf` values handed to the menu, and beside delegated `by` variables. So `state` reads like yet another of those holders and not like the playback controller. That is worst in the `ChapterMenuContent` call, where it sits in the same argument list as `menuState, shareState, fieldState, bookState, chState`. Naming it `reader` matches `LocalReader` and says what the thing does.

I could drop the local and write `LocalReader.current` at each use. But that is noisy, and several uses are inside lambdas and effect bodies where reading a composition local is awkward or not allowed. A single well-named local is the plain choice. I also prefer `reader` over `readerState`, since the point is to stop it looking like one of the state holders.

This is a rename with no change in behaviour, so the edge cases are about meaning staying the same. First, no other `reader` can already be in scope in this function or its lambdas. If one were, the new name would shadow it or be shadowed, and a call could quietly bind to the wrong object. I need to check the rest of the function and the lambda parameters for that. Second, the `LaunchedEffect` key must stay the same expression, `pendingNext` on the same object, so the effect still relaunches when the reader asks for the next chapter. Third, the order of arguments to `ChapterMenuContent` must stay as it is; only the name at that spot changes.

Other places probably use the same composition local under the same vague name, for example inside `ChapterMenuContent`, `ReadIcon` or `ReadBar` where a parameter may still be called `state`. Renaming those too keeps the code consistent. That needs a look across the project, not just this screen, and any named-argument call sites would have to follow a renamed parameter.

There is no new logic to test, so the tests should pin down behaviour that already exists and must not move. Opening a chapter with `autoRead` set starts reading it. Visiting a different chapter while another is playing stops playback. Setting `pendingNext` moves to the next chapter and keeps reading, or stops at the last chapter. The read button toggles when this chapter is the one being read and starts it otherwise. The verse highlight and the read bar show only when `isReading` matches this book and chapter. If the build succeeds and these checks pass, the rename is complete.